When the thermometer sends a reading frame before its connect event has come through (for example a stored reading sent on subscription), the reading handler fails on a missing device reference, and that temperature is lost. Such early readings should be handled like any other, with the device address filled in.

In WpTemperatureAPI the reading handler formats the temperature to one decimal, marks dataAdapter as successful, and stores the device address from device.getDeviceAddress(). The device field is probably only set in the connect event, as in the Yuwell pressure API, so a frame that arrives first dereferences a null and throws. The reading never reaches the listener. The usbleDevice the frame came in on is already at hand in the handler, so I take the address from Util.Mac2Str(usbleDevice.getAddress()). I don't change the callback order or buffer early frames. That keeps the fix local and matches what the pressure API is getting for the same problem.

I should check that Mac2Str gives the same format as getDeviceAddress, so stored addresses still match the paired device. The handler stays connected and calls back again on each later frame, and that is unchanged. A test should feed a reading frame before any connect event and assert that the listener gets the temperature and the thermometer's address.